The server's match-ended message cannot be read or written correctly today. MatchEndedEvent is treated as a game event and its companion is the wrong one. Its serializer also reads the rating-changes entry from a table of the wrong type. Clients need to decode and re-encode this message, with or without ratings and with an optional reason, as a proper server event.

MatchEndedSerializer takes the per-field child serializers from MatchEndedEvent.childSerializers in three places: deserialize, childSerializers() and serialize. Each time it types that table as Lazy[] and pulls the rating-changes list serializer out of slot 2 with getValue(). The event class is moving to implement ServerEvent with its own MatchEndedCompanion. Its lazy table holds ValueHolder2 entries, which are probably built through the kind-dispatched initializer whose kind 19 yields a list serializer of RatingChangeSerializer. So the serializer's local declarations have to match that element type, or the field access won't line up.

I'm only retyping the three locals to ValueHolder2[]. The slot index, the getValue() call, the cast to KSerializer and the other child serializers (string, outcome, string) stay as they are. Building the list serializer eagerly inside the serializer would be simpler, but the event's comment says this entry is meant to be created lazily and shared across threads, so I keep reading it from the shared table. A test should round-trip a match with ratings, and decode one without ratingChanges (empty list) and with reason "abandoned". It should also check that a missing reason decodes as an empty string.